Several test helper classes each drain the Robolectric main looper with the same direct shadow call in their own idle(). I want one shared way for tests to settle the main thread, so that idling behaves the same everywhere and only one place needs changing.

Today DownloadAlbumTest.idle() calls Shadows.shadowOf(Looper.getMainLooper()).idle() directly. Standin, AboHost and ShopUi each have an idle() with exactly that call. Their waitFor helpers probably poll through idle(). Because the looper-draining logic is repeated in every test helper, any change to how tests settle the main thread, or to how Robolectric is reached, has to be made in each copy. I am routing all of these through a single Host.idle() in com.EvriTia.BdBuzz.host.

I keep each class's static idle() instead of replacing its callers, so waitFor and the existing tests stay as they are. Only the method body changes. Once the direct call is gone, the Looper and Shadows imports are unused in DownloadAlbumTest and should go. The host.Host import still needs checking here, since ShopUi needs it explicitly. Host.idle() has to drain the main looper the way the old call did. A quick test should confirm that a runnable posted to the main looper has run after DownloadAlbumTest.idle() returns.